FragmentProvider, which always hands back the same fragment for ViewModelFactory to use as its view model store owner, is built on unclear internal base types and annotations. It should use the standard Kotlin function and nullability types, consistent with neighbouring providers, so its contract is readable and interoperable.

FragmentProvider extends m0, implements com.valsafen.android.internal.zu.a, and marks getFragment with @l from t00. Those names say nothing about their role, even though the class is really a zero-argument lambda that returns a fixed fragment. Sibling classes such as ActivityProvider and BundleFactory rely on the same m0 base and are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. FragmentProvider should do the same, so ViewModelFactory sees one consistent Function0 type from every provider.

I am swapping the base class, the interface and the annotation, which becomes org.jetbrains.annotations.NotNull. The stored fragment and getFragment's body stay unchanged. I should check that the constructor's super call passes the arity Lambda expects, and that invoke still satisfies Function0. Other files importing the old types need the same treatment. A test should confirm that invoking the provider repeatedly returns the identical fragment instance that getFragment reports.